The click actions for the progress screen are typed against short, unclear helper names instead of the standard Kotlin types. That covers the no-argument and one-argument function interfaces, the coroutine scope, the launch helper, the unit value, the failure wrapper and the empty list. Callers and neighbouring classes are moving to the Kotlin types, so this class has to accept and return those types to keep working with them. Every behaviour must stay the same: the two task launches, the share chooser with its success and error callbacks, and the reset of the seven states.

ProgressActions is one class with four behaviours, chosen by the constructor that builds it. Variants 0 and 1 wrap the client, the states and the callback in a SubmitTask or SubmitWithContextTask and hand it to G3.z_2.q along with the scope. That call passes two nulls and a trailing 3. Variant 2 builds an ACTION_SEND chooser with type text/plain and the subject and text as extras, then starts it. It catches any Throwable into z3.a_2.i, and based on whether the outcome is a k3.h it runs either the success action or the error callback with the stored message. Variant 3 writes 0 and the l3.s_2.l empty list into the states. The class implements w3.a_2 through a(), which always returns k3.l_2.a.

The problem is that every one of these types has an unclear name. The classes next to this one are switching to the Kotlin function interfaces and CoroutineScope. ActionButtonContent already remembers a ProgressActions and casts it to Function0, then hands it to a button. ParentLockScreen takes a Function0 onOk. If this class keeps implementing w3.a_2, that cast breaks at runtime. So the class has to implement Function0 and expose invoke(). The constructors have to take CoroutineScope, Function0 and Function1, because callers will pass exactly those.

For each piece I am choosing the Kotlin construct that does the same job, not just renaming the call. The unit value becomes Unit.INSTANCE. Catching a Throwable becomes ResultKt.createFailure, and the failure check becomes an instanceof test against Result.Failure. This keeps the same shape: the caught failure is stored as an object and checked afterwards. The empty list becomes CollectionsKt.emptyList(), typed as List. The launch helper with its nulls and mask 3 probably means "use the default context and start mode". I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than repeat the mask form. I could instead wrap the share call in runCatching, or replace the Result object with a plain boolean. Both would change the control flow, and I want behaviour to stay identical, so I keep the existing structure.

Some things must not change. Variant 1's argument order puts the Context before secondState and thirdState in SubmitWithContextTask, and that stays. Variant 2 must still fire exactly one of its two callbacks per call. The success action comes from thirdState, now cast to Function0. The error action comes from callback, now cast to Function1, and it receives the String held in extra. Every branch still returns the same unit value. The fields stay typed as Object, because each variant stores different things in them. Only the casts inside invoke() change, and the class comment and the constructor comments that mention a() should now say invoke().

Other code depends on this. SubmitTask and SubmitWithContextTask take the callback as a parameter. They probably need to accept Function1 and be usable as the coroutine block that launch expects, and I still need to check their signatures. ActionButtonContent is moving to CoroutineScope and Function1 fields, which matches these constructors. Every other place that constructs variant 2 or 3 needs a look, so that it passes Function0 and Function1 rather than the old interfaces.

Tests should cover each variant through invoke(). For variants 0 and 1, the task should launch in the given scope and see the right client, states and callback. For variant 2, a chooser that starts normally should run only the success action. A chooser that throws should run only the error callback, with the error message. For variant 3, firstState and extra should become 0, and secondState and thirdState should become an empty list. Every branch should return Unit.INSTANCE.